TruancyRequest and the other request classes in school.api.request implement interfaces and use an annotation with unclear names like c_2, g_2, a() and d(). They should use the HTTP library's readable request-API, request-path and field-rename types, so the classes are understandable and consistent.

Today TruancyRequest implements d.m.d.j.c_2 and d.m.d.j.g_2. It marks ssId with @d.m.d.g.c_2("ss_id") and overrides a() to return "index/teacher/" and d() to return "truancy". Nothing in the names says what they mean. From the return values, a() is clearly the path and d() the API name. The same pattern runs through LeaveRequest, DelStudentRequest, ReviewListRequest and the others, so I am changing them together.

I will switch to com.hjq.http.config.IRequestApi and IRequestPath with getApi() and getPath(), and to com.hjq.http.annotation.HttpRename. I keep the same returned strings, the "ss_id" rename key and the primitive int ssId, so the request itself should not change. An unset ssId still sends 0.

Here I use fully qualified names to match the file's existing inline style rather than adding imports. The obscure interfaces, and any callers of a() or d(), still need a look. A test should check that the "truancy" API and "index/teacher/" path stay the same, and that the field is serialized as ss_id.